NumberPickerPreference calls preference methods under short, unclear names (w0, d0, K, J, t, z) that do not match the preference library the settings screen uses. The console font size preference should save the picked value, update its dependents, and show its summary with the number filled in, such as "14 sp".

Today setValue reads a blocking state through w0, stores the value through d0, calls K when that state flips and then J. onSetInitialValue reads the stored value through t, and the summary override is named z, passing super.z() through String.format with the value. None of these names is part of the androidx Preference API. The code probably fails to build, and even if it did, z would not override getSummary, so the summary would never be formatted. Each call maps to its real counterpart by what it does: shouldDisableDependents, persistInt, notifyDependencyChange, notifyChanged, getPersistedInt and getSummary. Adding wrapper methods under the old names would only hide the problem, so I rename the calls directly.

The behaviour stays the same. A missing default counts as 0, a non-numeric default string still throws NumberFormatException, and the inherited summary is still treated as a format pattern. Whatever opens the picker dialog and calls setValue probably needs a look as well. A test should check that the font size summary reads "14 sp" at first, and that after picking 20 and confirming, the stored int is 20 and the summary reads "20 sp".